The test for a failed document download does not reliably check what it claims. With the backend stopped, it goes through the normal "open the keynote" path, which expects the PDF screen to appear. The test should open the exhibitor's details while the backend still runs, then stop it and simply tap the document. It should then check that the user is told of the error and that nothing is cached.

Right now `failedDownloadTellsTheUserAndCachesNothing` logs in, stops `BackendStandIn`, and then calls `openKeynote()`. That helper ends in `openKeynoteFromDetails`, which taps the only document in `exhibitorDocumentsContainer` and then waits for `CachedPdfFragment` so it can return it. In the failure case, the PDF screen probably never shows, so that wait is the wrong expectation for this test. It also means any navigation `openKeynote` does to reach the details screen runs with the backend already down, which still needs a look. Neither fits a test that should only observe the download error.

I'll split the tap out of `openKeynoteFromDetails` into a static `tapKeynote`. It keeps the assertion that the exhibitor shown has exactly one document, then clicks it. `openKeynoteFromDetails` calls it and keeps its wait-and-return, so the success tests behave as before. In the failure test I'll navigate to `ExhibitorDetailsFragment(1012L)` directly via `ViewController.changeFragment`, wait for that screen with `ExhibitorsTest.waitForScreen`, and only then stop the backend and call `tapKeynote`. The existing `waitFor` on the download error stays, so the test pins down the user-visible error and the empty cache, not a PDF screen.